The gift package grid leans on helpers from unclear outside packages, and one of them is a date-picker class used as a grid decoration. The grid's layout manager is built without a context, so the screen's context is fetched and thrown away. The screen should use the benefit section's own adapter, click handling and server callback. It should show two packages per row, and tapping a package should open that game's gift list.

When the list is non-empty, showPackages builds a GiftPackageAdapter from the u7 package. It calls getApplicationContext() and drops the result, then makes a GridLayoutManager(2, 1, false) with no context. It also adds an item decoration, new i(4, this), taken from the material datepicker package, and sets the adapter's itemListener field directly. I can't tell what that decoration does here. A date-picker class spacing a gift grid is odd, so I am dropping it rather than guessing at a replacement. The spacing may change, and the layout needs a look.

I will switch to BenefitGiftPackageAdapter and pass getApplicationContext() into the four-argument GridLayoutManager, keeping 2 columns, orientation 1 and no reverse. The listener goes in through setListener, not a raw field write. GiftPackageItemListener and GiftPackageCallback now live in this activity's package, so the u7 imports go away. The null-or-empty path stays as it is: no adapter and no layout manager, but the RecyclerView is still made VISIBLE. A test should check three things. A non-empty list gives a two-column grid with an adapter attached. Tapping a position starts BenefitGiftListActivity with INTENT_BENEFIT_PACKAGE_INFO set to that package. A null or empty list leaves the view visible with no adapter.